The parameters of Level.render are misleadingly named. The integer is called a tag but is a frame index. The two booleans are called flipH and flipV, but they make the frame repeat across a box, not mirror it. The same problem exists in GameProgress, where the timed-mode flag is named tint. Rename these so readers and callers aren't misled.

Level.render takes an index that it shifts left by three to reach an eight-short record in data. That is a frame lookup, yet the parameter is called tag. The two booleans only choose between drawSprite and drawTiled. When either one is true, the frame repeats over the width-by-height box using the record's seventh and eighth entries. Nothing is mirrored, so flipH and flipV suggest behaviour that doesn't exist. I'm renaming them to frame, tileH and tileV and updating the doc comment to match. A wrapper or a new method would leave the bad names in place, so I'm not doing that. Java callers pass arguments by position, so they probably compile unchanged, but I still want to check call sites that say "flip" in comments.

GameProgress.tint has the same kind of problem. It is set to mode == 2 and only controls whether the timed-mode bar parts are visible. I'm renaming it to timed, which means updating its own write in reset and reads in update, plus the reads in GameScreen. No test needs a new assertion, because behaviour must be identical. An existing rendering test that covers both the plain and tiled branches would confirm nothing shifted.